The shared byte and logging helper that the Bluetooth swipe code calls is named ByteUtils2. The name says nothing about what the class does and reads like a leftover second copy. Every caller in the package should use one helper with a descriptive name, and behaviour should not change. This should make the send, connect and transaction tasks easier to read and maintain, and future callers should find the helper more easily.

In SendOrderTask.run, the helper is used in three ways: hexToBytes turns "00" into the payload, logError reports a null packet, and logDebug logs the written length and the final sendCount. The logic around these calls is fine. It advances the sequence, rebuilds lastPacket with OrderPacketBuilder, and counts a short write as zero sent. What I want to fix is the helper's vague name. I am renaming the class to SwipeUtils and pointing every call site at it. I am not adding a wrapper or keeping ByteUtils2 as an alias, because two names for the same helper would bring back the confusion I am trying to remove. I am also not renaming any methods, so each call keeps its exact arguments and tag strings such as "BlueManager" and "ConnectDevice".

The same rename has to go through BlueManager, StandTransTask and the other callers. I am also giving ConnectTask2 a clearer name, StartConnectTask, and its constructor and any code that creates it need updating too. Once the rename is done, I need to search the project for any ByteUtils2 reference that is left. Tests should check that log output and behaviour stay the same: hexToBytes("00") still gives a single zero byte, toCentsString gives the same 9F02 strings, and sendCount still reports the full length on a complete write and zero otherwise. A compile of the whole project is the main check.